The video download screen's presenter still refers to its map type and logger through unclear names (`a_2`, `g.a.b_2`), and the helpers it relies on do the same. Nobody can tell from the code what these types are or what a log call does, which makes the download, pause and delete paths hard to read and change. The presenter should use the well-known AndroidX map type and the project's usual logging library, with the same behaviour for caching, pausing, resuming and removing downloads. It should also stay consistent with the download helper it shares maps with.

Right now the presenter declares `fileCache` and `lastPositionCache` as `a_2<String, File>` and `a_2<String, Long>`, and creates them only when `mode == 5`. Otherwise it sets up `statFs` and `downloadDir`. The delete path, the pause branch for `state == 1`, the resume branch when `count < 3`, and the private `removeEntries`/`removeEntry` helpers all take an `a_2<String, AliyunDownloadMediaInfo>` from `VideoDownloader.getInstance().buildMediaMap(...)`. When a paused video is found in the queue, the code logs "队列存在" through a fully qualified `g.a.b_2.e(...)`. What `a_2` and `b_2` really are is unclear from their names. How they are used is not unclear: generic key/value `get` and `put` on a small string-keyed map, and a format-string log call.

That usage fits `androidx.collection.ArrayMap` and Timber. So I import `ArrayMap` in place of `a.g.a_2` and change every declaration, field initializer and parameter type to `ArrayMap`. I could widen the types to `Map` or move to `HashMap`. But `buildMediaMap` is the source of these values, and keeping the concrete type the same on both sides keeps this a rename, not a change in behaviour or memory profile. `VideoDownloader` is moving to `ArrayMap` and Timber at the same time, so `buildMediaMap` probably returns `ArrayMap` afterwards. I still need to check that its signature really matches, or the assignments here won't compile.

For the log line I write `timber.log.Timber.i("队列存在: %s", videoInfo.getTitle())` fully qualified, as the old call was written inline, rather than adding an import for a single use. I use info level. This message only reports that a media entry was found in the queue before `stopDownload`, and `VideoDownloader` logs its progress callbacks at `Timber.i` too, so the two stay consistent. Timber only prints something if a tree is planted. Whether the application plants one still needs a look. If it doesn't, the log goes silent, which is acceptable for a diagnostic line but worth knowing.

The edge cases stay where they are. The `downloadMediaMap != null` guards in the pause and resume branches and in `removeEntry` are untouched, so a null map from `buildMediaMap` is handled as before. `fileCache` and `lastPositionCache` remain null outside mode 5, so any caller in other modes behaves the same. In the delete path the positions are still copied from `items` and sorted in ascending order before removal. Only the declared type of the map passed along changes.

Other files need the same treatment and are part of the same effort. `VideoDownloader` and `AnswerConverter` also use `a.g.a_2` and `g.a.b_2`, and the OSS uploader uses the same logger. Anything else that reads `fileCache`/`lastPositionCache` with the old type must move too, or it won't compile; `removeEntry` is private, so only this class calls it. I should search the project for remaining `a_2` and `b_2` references before I finish.

Testing mostly comes down to the build succeeding with the new types, and then a few behaviour checks. Constructing the presenter with mode 5 should leave both caches non-null and empty, and any other mode should leave them null. Pausing a running download whose video id is in the map should set the state to 2, update the bean and call `stopDownload` with that media info. Removing entries when `buildMediaMap` returns null should not throw. A check that the queue-found message reaches a planted Timber tree would confirm the logging hook-up.